FileUtils has accumulated several names for the same jobs. Deletion is spread across deleteAll and delete, directory creation across createDir and ensureDir, and existence checks across isFileExist and fileExists. Callers use whichever they find, so the API is confusing and hard to maintain. Each operation should have one name, used consistently.

BadgeStartupTask's run method clears four working locations at startup with FileUtils.deleteAll. They are the temp directory and the storage-3 FF video preview, FF video tmp and reverse tmp directories. Elsewhere the same kind of cleanup goes through FileUtils.delete, and DeleteImagesClickListener calls deleteAll on a single image path. So one concept carries two or three names. Directory creation and existence checks have the same problem. I'm consolidating on deleteFile for removal, makeDirs for creation and fileExists for checks, and every call site moves to the surviving name.

This only works if deleteFile removes a directory recursively, as deleteAll presumably did. If it only deletes plain files, this startup cleanup would quietly stop emptying those directories, so I still need to check its implementation. I'm keeping the deleteAll wording in the DeleteImagesClickListener log string for now. A test should pin down that deleteFile removes a non-empty nested directory and that it returns normally when the path is missing.